Several helpers in the ad code carry a trailing "2" in their names for no clear reason. Examples are the private string-writing helper in the ad preferences class, the active-network lookup in AdHelper, and the getter on BitmapMemoryCache. The suffix suggests there is a "version 1" or a competing variant, but none is meant. That confuses readers and makes the code harder to search and maintain. These helpers should have plain, descriptive names, with every caller updated to match. Behaviour must not change: stored values, null handling and the asynchronous writes should all work exactly as they do today.

In the preferences class, every setter goes through one private helper, putString2(Context, String, String). That covers country code, installed app ids, notification title, text, icon, hour, minute, delay, interval and id, service start time, installed packages, install referrer and the click-data JSON. The helper skips the write when the context is null, and it uses apply, so the disk write is asynchronous while reads in the same process see the new value straight away. Per the comment in clearClickData, passing null removes the key, which is how clearClickData works. putBoolean also goes through it, storing "true" or "false", and numbers are written as strings through "" + value.

Nothing is broken in how this behaves. The problem is the name. The "2" suffix is unclear: it suggests a second variant of something, but within this class there is only the one string writer. The same pattern shows up elsewhere. AdHelper has getActiveNetworkInfo2, and BitmapMemoryCache has get2, whose javadoc on the soft-reference map refers to that name. I want each of these to carry the plain name a reader would expect: putString, getActiveNetworkInfo and get.

A rename is the right tool here. I could leave the old names as thin wrappers that delegate to the new ones, but that just keeps the confusing name alive and doubles the surface. putString2 is private, so all of its callers sit in this class and can be switched in one pass. getActiveNetworkInfo2 is package-private static and get2 is public, so their callers elsewhere in the package have to be updated in the same change. I'll search the project for each old name rather than trust memory, so that no caller is left pointing at a name that no longer exists.

One thing to check before renaming is collisions. If this class already has a putString with the same parameter list, or BitmapMemoryCache already has a get(String), the rename fails to compile. I'll probably find it doesn't, but it needs a look. An existing overload with a different signature is a subtler risk: a call could quietly bind to a different method. For get on the cache this matters less, since the class holds its own map rather than extending one, but I'll confirm nothing it inherits has a matching get. I'll also update comments that mention the old names, such as the javadoc on the bitmap map, so the documentation doesn't drift.

The body of putString stays exactly the same: the null-context guard, the null-value removal, apply, and the string encoding of numbers and booleans all carry over. So the getters that parse numbers back, and that throw NumberFormatException on non-numeric data, behave as before. readBoolean still treats anything other than "true" as false.

For tests, the useful thing is to pin down behaviour that the rename must preserve, not the names themselves. A round trip through a setter and its getter should return the same value, including numeric ones like the notification hour and interval. Adding click data and then calling clearClickData should leave isClickDataEmpty true. A null context should neither throw nor store anything. For the cache, get on a missing id should still return null, and for the network helper, a null context should still return null. If those pass and the project builds with no remaining references to the suffixed names, the rename is complete.